When the install-referrer receiver gets a broadcast that has extras but no "referrer" value, it fails instead of reporting anything to the server. It should still send the referral, with the missing fields left empty, so installs without a referrer are counted.

The `referrer` receiver checks that `intent.getExtras()` is non-null. It then calls `extras.getString("referrer")` and immediately splits the result on "&". When the bundle carries other extras but no referrer key, `getString` returns null, and the split throws a NullPointerException. The report to the server never goes out. The existing comment already promises that missing parts stay "", so I only need the no-referrer case to fall into that path. I use the two-argument `getString` with "" as the default instead of adding a separate null branch. Splitting "" gives one empty element, which probably leaves every field as "". I'll confirm that the parsing loop copes with an element that has no "=".

While I'm in the sending code, I'll close the response reader and shut down the client's connection manager so each broadcast doesn't leave resources open.

The test should send two broadcasts. The first has only an unrelated extra, and the server should record it with an empty "ref". The second carries a full referrer string, and the server should record the second entry with the parsed values.